The quick-add stake layout's public helpers are hard to read at call sites. `allValid()` returns true when at least one stake fails validation, the opposite of what its name says, and `clearAll()` reads as if it does more than empty the slots. Callers need names that match the behaviour, and the currency symbol must be read the same way the stake items now read it.

Right now `allValid()` maps each item through `validateStake` and returns true as soon as one result is false. The comment above it says exactly that, but the name says the reverse, so any caller written as "if allValid() then save" would be inverted. I'm renaming it to `hasInvalidInput()` rather than flipping its result. Flipping would silently change the meaning of every existing call, while a rename breaks compilation at each call site, so each one gets checked. The body stays the same, so its results and its early stop on the first invalid item do not change. `clearAll()` only calls `clearStake()` on each item, which empties the field and hides the error. I'm calling it `reset()`, which describes returning the slots to their blank state.

The two error messages, for a stake above `configAgent.maxStake` and for one below 0.01, build their prefix from `CountryManager.trimmedSymbol`. The new stake item reads the symbol through `CountryManager.getTrimmedSymbol()`, so I'm switching these to that call as well. The message text stays the same.

Every caller of the two old names needs updating. I still need to check where `allValid()` is used and confirm each caller's condition keeps its current meaning. A test should show that `hasInvalidInput()` is true when one slot is over the max stake, false when all slots are in range, and that `reset()` empties every slot and clears its error.